The settings list and other column and row layouts get their arrangement from an unclear internal field, x.l_2.c, rather than the standard Compose arrangement API. This makes layout intent hard to read and inconsistent across screens. The settings column should use Compose's standard top arrangement explicitly, matching the rest of the UI, with no change in layout.

Right now SettingScreens builds the measure policy for its single list node with x.w_2.a(x.l_2.c, Alignment.Companion.getStart(), composerImpl, 0). The field x.l_2.c is an unclear name. Judging from how it is passed alongside a start alignment into a column measure policy, it is probably the top vertical arrangement. Elsewhere the same slot was filled by things like Arrangements.top or Arrangement.TOP, so screens disagree on where arrangements come from. I want every call site to name androidx.compose.foundation.layout.Arrangement directly. Here that means Arrangement.INSTANCE.getTop(), with its import, keeping the start alignment and flag 0 as they are.

Row call sites that pass x.l_2.a should probably switch to Arrangement.INSTANCE.getStart() in the same sweep. Any old local arrangement holders left unused afterward should lose their imports. The thing to check is that x.w_2.a accepts Arrangement.Vertical. A test should confirm the settings rows still stack from the top, start-aligned, identical to before.